The daily SMS code limit test in CMyRulesTest is flaky. It assumes no codes have been requested today, but other tests in the same process may already have made requests that count toward the daily limit. The test should start from a clean daily count so that its result does not depend on test order.

The class already resets the static mLimitSmsRequest field of CSmsAuthViewHolderController$CLimitSmsRequest via ReflectionHelpers. That clears the in-memory limiter, but the daily state probably lives in shared preferences under the keys CLimitSmsRequest_date and CLimitSmsRequest_count. Those keys survive across tests that share the application. So if another test taps 인증요청 earlier on the same day, smsCodeRequestsAreLimitedPerDay starts partway toward the limit. Its checks on the remaining count from three on, and on the sixth request being refused, then fire at the wrong point.

I'll add a small static helper that removes both keys through CPrefManager on RuntimeEnvironment's application. It uses commit so the writes are synchronous. I'll call it at the start of that test, before login. Removing the date key as well as the count means the limiter sees no record for today, so the later "another day starts again" part is unaffected. Resetting the preferences in the test is simpler than adding a reset hook to production code.